The bookshelf's ad strip tells its listener only that it was pressed. It carries no idea of which ad page was hit, and the shelf can only toggle it as "enabled" while hiding and showing it separately. The ad area should hold the ad's pages and, on a press, report which page was hit. Showing or hiding it should be a single call, so the shelf can open the right ad content and keep visibility and responsiveness in step.

Today AdAbsoluteLayout keeps a generic TouchListener and calls OnAdPressed() when the press gesture fires. It also starts the shake animation. setAdEnabled only flips the adEnabled flag and leaves visibility alone. The shelf therefore gets no Content to act on, and the flag and the view's visibility can drift apart. I'll give the layout a list of Content pages and replace the listener with a small nested interface, AdItemClickListener, whose onItem takes an index and the Content. Nesting it keeps it next to its only producer rather than widening the shared TouchListener. The loop ad has just one page, so the press reports index 0 and the first item. setList is a plain setter because the shelf still builds the page itself.

If no list has been set, the callback must pass null rather than throw. An empty list would still fail on get(0), so I'll keep that in mind or guard it. I'm renaming setAdEnabled to setAdVisible so that it also sets VISIBLE or INVISIBLE. INVISIBLE keeps the layout's space in the shelf. Every caller of setAdEnabled and setAdListener, probably in BelvilioAct, has to move to the new names and types. A test should pin down that a long press delivers index 0 with the first Content, or null without a list, and that setAdVisible(false) leaves the view INVISIBLE.